The VIP screen needs three fixes. The list of VIP advantages cannot take the app's remote config into account. Prices now come from the billing product as fractional ruble amounts but are still shown as whole rubles. The purchase-cancel callback should report which payment method was cancelled. The screen must keep building and show correct prices and advantages.

Right now the fragment builds its advantages from `VipAdvantage.getList(false, abTestManager)`, so only the subscribed flag and A/B tests shape the list. I'll pass `configManager.getConfig()` as well, since this screen has the config at hand. The trial and subscribed screens will pass null, so `getList` probably has to accept a missing config. The plural title is already derived from `getItemCount()`, so it follows the list automatically.

On `BaseBillingProduct`, `rubAmount` becomes a public `Float`, and `getRubAmount()` will then hand back a float. I'll wrap it in `Math.round` so the button text still shows whole rubles, rounded to the nearest unit instead of truncated. `VipListAdvFragment` needs the same change. The purchase callback's `onCanceled` now receives a `PaymentMethod`, so every implementation has to match the new signature. Here the argument is unused, and the lifecycle guard and "Vip"/"Cancel" metric stay as they are. A test should check the rounded price string and the advantage count with and without a config.